The response classes' generated serializers implement a project-local serializer interface and build their descriptors with a project-local descriptor class from the `unnamed` package. They do not use the types kotlinx.serialization itself provides for plugin-style serializers. Each `$serializer` should be a standard kotlinx.serialization generated serializer with a standard descriptor, so that library code recognises it the same way it recognises serializers produced by the plugin.

Today, `PlaybackResolveResponse.$serializer` implements `unnamed.PluginSerializer`. Its static initialiser builds a `unnamed.GeneratedDescriptor` for "com.example.iplayertv.data.PlaybackResolveResponse" with 8 elements, each added as optional. Those two local types stand between this class and kotlinx.serialization's own `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Library logic that checks for those types probably treats these classes differently from plugin-produced serializers. I will swap the interface for `kotlinx.serialization.internal.GeneratedSerializer` and construct a `PluginGeneratedSerialDescriptor` with the same name, the same serializer instance and the same element count. I keep every `addElement` call as it is: same names, same optional flag, same order. The indices have to stay in step with deserialize, the mask bits and childSerializers, as the comments warn.

The local types could be kept with adapters bridging them to the library, but that keeps a parallel abstraction alive for no gain. Replacing them directly is simpler. The same swap has to happen in every response class that uses them, including PlaylistRefreshResponse, PlaylistPageResponse and the parental-code classes. Comments that name the old interface need updating too. I still need to check whether the local descriptor offered anything the library constructor lacks, such as annotations or a different argument shape, and whether `childSerializers` and the typed and untyped serialize bridges still match the library interface's signatures. A test should round-trip each response through Json, covering missing optional fields and unknown keys. It should also check that the descriptor's element names and indices have not changed.